In the religion-selection screen, the field that holds the title bar's right-hand confirm button is called `iv`. That name suggests an ImageView and says nothing about what the view does. It should carry a name that says it saves the choice. The same should happen in the sex-setting screen, so the two settings screens read alike and are easier to maintain.

ReligionActivity keeps a TextView field named `iv`. In initView it is found by R.id.tv_common_right and given the btn_ok_selector background. In initEvent it gets the click listener that confirms the selection. The name is probably left over from a time when the view was an ImageView. Now it misleads readers about both the type and the purpose. I'm renaming it to `saveButton` because the view acts as the OK/save control. I'm leaving its type, the lookup id, the background resource and the listener body untouched, so behavior stays the same.

The field is private. Its only uses here are the declaration, the two statements in initView and the listener registration in initEvent, so the rename stays inside this class. SexSetActivity has the same `iv` field with the same setup, and I'm renaming it the same way for consistency. No new test is needed beyond confirming that both activities compile and that tapping the right-hand title button still saves the selection.